When several requests to the server go out at the same moment, for example from different screens' background tasks and threads, they can get mixed up. One request may be sent with another request's fields, or get another request's answer. A user might then see someone else's addresses, or a list that should be empty might show data. Requests made at once should each be sent with their own fields and each get their own answer, however many run together. A test should hold that in place.

JsonService is a singleton, and it keeps the request parameters in a single instance field, `map`. uddateOperate, queryOperate and the token query all assign it and then post it. When two threads run through one of these at the same time, one can replace `map` before the other posts it. The first request then goes out with the second one's sin_code and fields. The token query also writes the static `datemap` straight from Common.getDate() before it knows whether a token came back. So a failed query leaves a date behind that later requests probably rely on.

The fix is to make `map` a local variable in each of these methods, so every call builds and posts its own parameters. I prefer that to synchronizing the methods, because locking would make all network calls run one at a time across the app's tasks. For the token query, I keep the fetched date in a local and copy it into `datemap` only when the code is "01010101". After a failure, the next request then queries again. `token_string` is still shared state, and it may need a separate look.

The test sends 200 AddressDaoImpl.getArea calls through a pool of 8 threads, alternating uid 1 and uid 2. Every uid-1 answer must have "张先生" as its first name, and every uid-2 answer must be null. Any cross-over shows up directly. Each future waits at most 60 seconds, so a stuck call does not hang the run.